When the i18n viewer first opens, with no saved divider positions, the left panel can be too narrow for the whole row of key buttons (Add, Copy 1, Copy 2, Delete), and the comment area can be squeezed too small. All of these should be fully visible at the window's starting size.

Today the main split pane's default divider goes to panelMainLeft's minimum width. That minimum probably does not account for the preferred width of the key-button row in panelKeyFunc, so buttons come out clipped or narrower than their preferred size. The sub divider defaults to 500, which leaves little height for the comment pane. I'll make the main default the larger of the left panel's minimum width and gridBagLayoutKeyFunc's preferred layout width for panelKeyFunc, plus a small margin. I'll also lower the sub default to 400. Saved positions still win, because both values only feed the getIntegerValue fallbacks.

The viewer test should check this after validate(), before the existing key-table steps. For each of the four buttons, the width must be at least its preferred width and the button's right edge must fall within its parent's width. The TextPaneComment's parent must be taller than 40 pixels.